The add-word screen's setup code is noisier than it needs to be. It stores the window in a local variable and calls `getAttributes()` while ignoring what that call returns. This is part of a wider tidy-up across the app: the screen should stop the layout from adjusting when the soft keyboard opens, exactly as it does now, with no leftover lines that do nothing.

In `AddWord`'s setup, the code assigns `getWindow()` to a local `Window`, calls `window.getAttributes()` and throws the result away, then calls `setSoftInputMode(SOFT_INPUT_ADJUST_NOTHING)` so the layout stays put when the keyboard appears. The attributes call has no use here. The local variable only exists to make those two calls, so the `android.view.Window` import is there just for it. I'll call `getWindow().setSoftInputMode(...)` directly, keep the Chinese comment above it, and drop the `Window` import. `WindowManager` is still needed for the constant.

The other files in this tidy-up are removing redundant casts on `findViewById`. This screen already assigns `findViewById` results without casts, so there is nothing to change on that front here. Behaviour should not change: the soft input mode is still set at the same point in setup, before the text listeners are attached. A manual check that the layout does not shift when focusing `editText1` would cover it. No automated test seems warranted for this.